When the pack list in the returns hub scrolls, a row that was ticked can have its holder reused for an unticked row. Binding that row unticks the first row's bean, so pressing Packing skips an order the user chose. A ticked order should stay ticked and get packed whatever the list does while scrolling.

In PackDispatchAdapter's bind, the holder's CheckBox is set from record.isChecked() while the listener from the previous bind is still attached. That listener writes every check change into the earlier row's bean. So when a holder showing a ticked row is rebound to an unticked one, setChecked(false) clears the earlier bean. The fix is to drop the listener with setOnCheckedChangeListener(null) before setting the state and to attach the new one afterwards. Capturing the position inside the listener would not help, because the stale listener would still fire. The comment on the listener then has to say it only sees changes made after the bind. ParcelManageAdapter has the same flaw and should get the same fix. Its bind also has to copy isSelectAll into the parcel.

The pack test should tick KS2026120101 through its holder, and the shownHolder helper in AppCase finds that holder. The test then binds the holder to the OT5501234 row the way scrolling would, presses btn_packing, and checks that KS2026120101 still becomes Packed on the server.